Our JSON containers cannot be used as ordinary Java collections. A parsed array is not a List and a parsed object is not a Map, so code that checks for or iterates collections does not recognise them. Two parsed values with the same content are also not equal. We need every bean definition that actions parse from the front end's JSON to give back the same content from toJSONObject, and a test should be able to confirm that by comparing the results. The parse, opt and get behaviour, with its "not found" errors, must stay as it is.

Today JSONArray wraps a package-private ArrayList field named list, and JSONObject wraps a LinkedHashMap field named map. JSON reaches into those fields to build and write values. Neither class is a List or a Map, so instanceof checks and collection APIs skip them. They have no value equality either, so round-tripping a definition cannot be checked by comparing results, and any code that branches on Map or List probably treats them wrongly.

Forwarding more methods one by one would keep growing and would still fail every instanceof test. So I'll make JSONArray extend ArrayList and JSONObject extend LinkedHashMap<String, Object>, and drop the wrapped fields. JSONArray stays raw, because it holds any value and older callers use it untyped, so it needs a rawtypes/unchecked suppression. JSONArray's own add, size and the redundant methods go away because the parent class supplies them, and put delegates to add. Its get(int) now overrides ArrayList.get and declares JSONException. That only compiles if JSONException is unchecked, which I still need to confirm. opt must use super.get so it avoids the throwing bounds check, and the writer in JSON should read elements through opt. JSONObject.put still drops a key when the value is null. The parser, though, has to store nulls it reads, so it needs a package-level setter. JSON.wrap now has to return JSONObject and JSONArray untouched; otherwise its Map and Collection branches would copy them.

A side effect is that equals and hashCode become content-based, and the serialized form changes even though serialVersionUID stays. Cached or stored instances probably need a look. The test should parse each definition type with nested parts from JSON and compare toJSONObject output with the parsed input. Nulls, nested arrays and key order should all be included.